VocServiceLoader and SharedPreferencesTools now belong in the base module under cn.com.elrotor.mobile.base, but the login utility and many other feature files still import them from composebase and mobile.common. Those imports must resolve against the new location so every module keeps compiling.

This login utility currently takes VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes are moving into the base layer, to cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Any file that keeps the old paths stops compiling. I'm only changing import paths. How the class uses these two, for login state and service lookup, stays as it is, and the other composebase imports here (ForegroundManager, RxBus, the MVVM classes) stay where they are.

I could leave typealiases at the old locations, but that keeps two paths alive, and the move is mechanical enough to update every caller, Kotlin and Java alike. Next I'll grep the whole project for both old package names, including resources and any reflection- or string-based lookups, which the compiler won't catch. I also need to check that each module depending on these classes declares a dependency on the base module. A clean full build is the real test.